The marketplace and notification serializer models, including WorksSerializer, declare their JSON key mappings with a JsonFieldName annotation. That annotation is imported from several different packages across files. These models should map their JSON keys through Gson's own field-name annotation, so that parsing reads the intended keys such as "_uid", "is_deleted" and "ok".

WorksSerializer tags every constructor property with JsonFieldName, imported from serialization. Some of its neighbours import an annotation of the same name from json or cc. Gson does not know any of these. Unless some custom naming strategy reads them, which still needs a look, Gson falls back to the Kotlin property names. For WorksSerializer those happen to equal the keys, but ViewedSerializer maps "ok" to data, and that mapping would quietly fail. I could unify the homegrown annotation, but Gson already ships SerializedName, which it honours directly. So I am switching the import and each annotation to com.google.gson.annotations.SerializedName, keeping every key string, type and nullability as it is.

Every serializer using JsonFieldName has to move together: PopularSerializer, ServiceListSerializer, InstancesSerializer, TtlSerializer, ViewedSerializer and any others. After that, the old annotation packages may have no users left. One edge case is that Gson builds Kotlin classes without running their constructors. A missing non-null field like instances can therefore still come out as null. A test should parse a WorksSerializer payload with measure null and check that the fields populate. It should also check that ViewedSerializer reads "ok" into data.